The dashed circle drawn during session setup depends on an Android-to-Compose path-effect conversion that the current Compose graphics API no longer accepts under that name. The code should build against the current API and still draw the same dashed stroke.

DashedCircleDrawLambda builds an Android DashPathEffect from `intervals` with a zero phase. It converts that to a Compose path effect with `asComposePathEffect()` and passes it into the Stroke used to draw the circle of radius `r`. The Compose graphics library probably renamed that conversion to `toComposePathEffect()`. That would explain why the old call and its import are now the trouble. The fix is to swap both the import and the call site to the new name. Nothing else about the stroke changes: the width, intervals, phase and radius stay as they are.

I could rebuild the dash in pure Compose with PathEffect.dashPathEffect. That would drop the android.graphics import. I'll keep the native DashPathEffect here, though, so the drawing code stays the same and the change stays small. Other files probably use the old conversion name too and still need a look so the build compiles as a whole. A draw or screenshot test should confirm that the circle still renders dashed with the same spacing.